The shopping list dialogs still use field names copied from the category dialogs. The name input is held in a field called mcCategory, the typed name in mCategory, and the shopping-list data provider in mCatAdapter, even though that object is a data provider and not an adapter. Anyone reading or changing the create dialog, and its modify and filter siblings, has to work out that "category" here means the list name. The names should say what the fields hold, consistently across all three dialogs. The dialogs' behaviour must not change.

The create dialog gets a ShoppingListsDataProvider from DataProviderFactory using the shopping lists module layout id and keeps it in mCatAdapter. It binds the AutoCompleteTextView for R.id.edit_name into mcCategory and the comment EditText into mcComment. initData takes the provider's cursor adapter for auto-complete suggestions. On accept, the dialog reads the trimmed name into mCategory and the untrimmed comment into mComment. It accepts only a non-empty name, then calls create with the current time and treats any id greater than -1 as success.

All of that works. The problem is the naming. These fields look carried over from a category dialog. The view is the list-name box, bound to edit_name, and the value is stored in the "name" column. The provider is not an adapter either: it hands out a CursorAdapter. Calling it mCatAdapter while initData also holds a real CursorAdapter named adapterCat makes the two easy to confuse.

The fix is a plain rename. mcCategory becomes mcName, mCategory becomes mName, mCatAdapter becomes mDataProvider, and the local adapterCat becomes adapter, which matches what the modify and filter dialogs already call it. I'm keeping the listener classes OnCategoryItemClickListener and OnCategoryItemSelectedListener as they are. They are referenced across the dialogs and probably defined elsewhere, so renaming them would widen this change for little gain, and I would need to check where they come from first. I'm also not touching R.string keys or the layout ids.

The same rename has to be made in ShoppingListsModifyDialog and ShoppingListsFilterDialog so all three dialogs read alike. In the modify dialog, mCategory is public, so I need to search the project for any outside code that reads it before renaming it to mName. Its constructor comment mentions mcCategory and needs the new name too. In the filter dialog, the intent extra key "name" stays the same, so whatever receives the filter message is not affected.

Behaviour must stay exactly as it is, including the small differences between the dialogs. The create dialog keeps the comment untrimmed, while the modify and filter dialogs trim it. Create still uses the > -1L check. The only thing to verify is that the project compiles and nothing outside these dialogs used the old names. A quick manual or instrumented pass should show four things. Creating a list with a spaces-only name is still rejected. A valid name creates the list and triggers the refresh. Modify still loads the name and note from the fetched row. Filter still sends the same extras.